In the tournament screen's handling of connection error code 600 (multiplayer ban), the local variable parsed from the server message is called `begin`. It is passed to the ban message formatter as a remaining duration, not as a start time. Rename it so future edits don't misread the value as a timestamp.

For code 600, the handler parses the server message with Long.parseLong. The comment notes that a non-numeric message throws, and then the dialog is not shown. The parsed value goes into BanManager.formatBanMessage together with the "ban_multiplayer_text" string. The variable is named `begin`, which suggests the moment the ban started. I read the value as how much of the ban is left, so I'm calling it `timeRemaining`. I should confirm that against formatBanMessage's parameter before settling on the name. A misleading name here invites someone to subtract it from the current time or to pass it somewhere that expects an epoch value.

This is a rename only. The parsing, the dialog title and text keys, and the exception behaviour all stay the same. The variable is local, so nothing else in the file or project needs to change. I'm not adding validation or changing the parse, because the comment deliberately relies on the throw to suppress the dialog. A test, if any, would only confirm that a numeric message still produces the formatted ban text and that a non-numeric one still throws.